The runnable in VideoMainActivity that builds filter preview thumbnails holds its working bitmap in a local called `bitmap1`. There is no `bitmap2` or any other numbered bitmap next to it, so the suffix adds noise and hints at a second bitmap that does not exist. The local should get a plain, descriptive name so the method reads cleanly. Preview behaviour must not change in any way: which mask is loaded per filter type, how the copy is made and rendered, and how the button is updated.

Inside `run()`, one local bitmap is reused for two jobs. First it may hold a decoded mask resource: `light_leak` when the filter type equals "light_leak_mask", or `old_photo_scratch` when it equals "old_photo_mask". In either case, if decoding gives a non-null result, the code passes it to `filter.setMask`. Later, when `sourceBitmap` is non-null, the same local is reassigned to a mutable ARGB_8888 copy. The filter is applied to that copy, the filter is reset, and the copy is wrapped in a BitmapDrawable for the button. The name `bitmap1` points to no sibling and is only leftover noise, so I am renaming it to `bitmap` throughout.

I considered splitting it into two locals, one for the mask and one for the preview. That would make the two roles clearer. But it is a structural change beyond what was asked, and it would need care around the existing null checks. A pure rename keeps the control flow identical and makes review trivial.

Every read and write inside `run()` has to change together: the declaration, both mask decode assignments, their null checks and `setMask` calls, the copy assignment, the `applyToBitmap` call, and the BitmapDrawable constructor. I also need to check that no other local or field named `bitmap` is already visible in this scope, since a clash could fail to compile or change which variable is referenced. The change has no new behaviour to test. An existing preview check should keep passing: each filter's button gets a drawable, and the mask filters still receive their masks.